Two Robolectric tests each carry their own helper for picking a row from a bottom sheet. The scenes tests use one on `ScenesDemo`. The third-party devices cloud test has a private `sheet` helper. The two copies differ: the cloud test's copy only draws frames after the click and only waits for its own condition, and it never checks that the sheet has actually closed. I want one shared helper that any test can use. It should draw frames throughout and wait until both the pick has been handed on and the sheet has gone.

Right now `ScenesDemo.pickFromSheet` does three things. It waits up to 5 seconds for `BottomSheetSimple.getActiveDialog` to return a sheet with a view. Then it drives frames by measuring, laying out and drawing the dialog's decor view into a 480×1600 canvas until the requested view holder exists, and clicks it. Finally it keeps drawing for up to 10 seconds until the caller's predicate holds and no active dialog is left. The cloud test's private `sheet` does less. It types the sheet as `SimpleSheetItem`, draws into a 480×800 canvas only after the click, and stops as soon as `done()` holds, so a sheet that never dismisses would pass. Drawing frames is what runs the slide-out animation, so the scenes version is the better behaviour, and it is the one to keep.

I'll move `pickFromSheet` unchanged into `Screens`, which already holds the shared test utilities such as `waitFor`. Although it now lives outside the scenes package, `Screens` sits in `com.selrono.controlapp` itself, so the full `com.selrono.controlapp.R` qualifier on the `service_list` id is not strictly needed. It takes a `FragmentManager` rather than an activity, so the scenes fragment's `parentFragmentManager` and the cloud test's `supportFragmentManager` both work with it.

The callers need updating: `ScenesCountdownTest`, `SceneSettingsTest`, and the two sheet picks in the cloud test. After that the now-unused imports go from `ScenesDemo` and the cloud test. The cloud test's predicates should still pass under the stricter wait, which also requires the active dialog to be gone; I'll confirm that when the tests run. The existing tests themselves pin the helper's behaviour: each pick must hand on its value and close the sheet.